The comment reply adapter still uses the old HTTP entry point and the old two-step way of showing the delete dialog. The rest of the code base is moving to the single shared HTTP methods class, so this file should do the same. Deleting your own reply must still open the confirmation dialog and then delete that reply, just as before.

When a row belongs to the current user, which the adapter decides by testing getReferUserId() against VipApi.getVipLevel(), CommentReplyAdapter builds a CommentDeleteDialog, sets a PositionCallback with setCallback, and then calls show() as a separate step. On confirm it sends deleteComment(comment.getId(), ...) through Httproxy.buildBaseParams(). Other files are being moved to SingletonHttpMethods.buildBaseParams(), and CommentAdapter is moving to a dialog.show(callback) form in the same way. I will move this adapter too so that both comment adapters stay the same.

The fix swaps the import and the call site from Httproxy to SingletonHttpMethods. It also merges setCallback and the bare show() into one show(PositionCallback) call, so the callback can no longer be left unset when the dialog shows. The callback body stays unchanged. It still ignores the position it is given, deletes the comment captured at bind time, and passes the response to handleSucceed.

I still need to confirm that CommentDeleteDialog has a show overload that takes a PositionCallback, and that SingletonHttpMethods offers deleteComment with the same signature. A test should check that confirming the dialog sends exactly one delete request for that reply's id, and that replies by other users still start a reply instead.